When an axis is not inverted, horizontal value labels that reach the chart's right or left edge are pinned and flipped using the vertical pan and zoom values. Once the chart is zoomed or scrolled horizontally, they land in the wrong place. Labels should stay inside the visible content area for both orientations.

In the non-special branch of the label placement, the code checks the text anchor in mPPointF.x. If the anchor is 0, the text extends maxWidth to the right. If left + transY + scaleY * width is less than xPos + maxWidth, it pins xPos to that edge and flips the anchor to 1. If the anchor is 1 and xPos - maxWidth is less than contentLeft() + transY, it pins xPos there and flips the anchor to 0. Both checks always use getTransY() and getScaleY(), even though they work along the horizontal direction. That is only correct when `inverted` holds, where the chart's orientation probably swaps the axes. Otherwise the horizontal pan and zoom, getTransX() and getScaleX(), are the right values.

I'll pick the translation and scale once, based on `inverted`, and use them in both branches. That keeps the two edge computations consistent rather than duplicating ternaries. The inverted path must keep exactly its current behaviour.

A test should zoom or pan a non-inverted chart so that scaleX differs from scaleY. It should then check that a right-overflowing label pins at the scaled right edge and a left-overflowing label pins at contentLeft plus transX, with the anchors flipped.